The payment code screen no longer builds against the current shared HTTP, login, click-guard, dialog and slide-back libraries or the current base activity. Several helpers it calls have been renamed, moved or made static. Sibling payment screens are being moved to the same APIs. The screen needs to compile again and behave exactly as it does today. That means the same config keys and defaults, the same double-tap guard, the same slide-back gesture and the same request handling. It matters because the payment code is a checkout entry point, and a broken build blocks every release.

Today the screen is written against the old APIs throughout. It reads remote config through `ParamBuilder.getInstance().getString(...)` and `getBoolean(...)`, and it gets the user pin from `UserUtil.getPin()`. It guards taps with `ClickUtils.isFastDoubleClick()`. It pauses and resumes image loading through an image-loader entry point with unclear single-letter names (`i_2.a(this).b()` and `.c()`). Its four HTTP callbacks implement `onSuccess`, `onError` and `onStart`. It toggles the gesture with `setSlideBackEnabled`, builds the bar-code tip dialog with `setStyle`, and overrides `getContentView4` to hand `slideBackLayout` to the base class.

These calls no longer match what the libraries expose. `HttpGroup.ResultCallback` now wants `onResponse2`, `onError2` and `onComplete`. `ParamBuilder` lookups are static. The pin comes from `LoginHelper.getHelper().getPin()`. The dialog builder takes `setTheme`. The other payment screens are being moved the same way: `PaymentActivity`, `EntrustActivity`, and the app-side `LoginHelper`, which switches to the HTTP group's `Logger`. So I want this file to follow the same mapping and not take a path of its own.

I could add small wrappers that keep the old names alive, for example a local `getInstance()` shim or an adapter callback class. I'd rather not. That only hides the mismatch, and the neighbouring screens are switching to the new names directly. Beyond that, I switch to `FastClickUtil.isFastClick()` and `Glide.with(this).pauseRequests()` / `resumeRequests()`, which say what they do. `SlideBackRelativeLayout` now comes from the `paymentcode.ui.sevenfresh` package, and its listener type becomes `SlideBackCallback`. The base-class hooks become `setSwipeEnabled` and `getContainer`. `getContainer` must still return `slideBackLayout`, or the swipe container breaks. In `onCreate` I replace `setLightStatusBar(false)` with `setSlideEnabled(true)`. I still need to check whether the status-bar appearance is now handled elsewhere, or whether dropping the call changes how the top of the screen looks.

Some edge cases need care. `onStart` becomes `onComplete`, which fires at a different moment, but every one of these bodies is empty, so nothing moves. In `MembershipCallback`, `wxEntrustRequesting` must still be cleared in both the success and error paths. The 1005 and 1008 messages must still be sent from the error handlers. In `PayStatusCallback`, errors must still be swallowed so the 1007 poll retries. The `"intersPic"` and `"paymentCodeExplainUrl"` defaults stay empty, and `"useNewPayCode"` still defaults to true. The double-tap guard must still run before `super.onClick`. The enlarge animations must keep disabling the gesture when a code opens and re-enabling it as the code closes. The jdId hash must use the same pin value through the new getter.

Beyond the imports and `UserUtil`, other places probably need a look. The layout XML may reference the slide-back widget by its fully qualified name, and if so it has to follow the package move. Any other subclass of `BaseActivity` that overrides `getContentView4` will also need updating.

Tests should cover several things. The screen builds and opens. A fast second tap is ignored. The explain button opens the URL only when the config value is non-empty. Swiping back in mode 4 still opens the JD pay code. While an enlarged code is shown, the swipe gesture must be off, and it must come back when the code closes. A failed membership request must send 1008 and allow the next request. A failed pay-status poll must not stop the polling.